Logging back in by DNS code drops the logged-in state. A user has loaded a playlist, logs out from the home screen, and then signs in again with the DNS code and their username and password. The app does open the home screen, but it does not remember that the user is logged in, so the next launch sends them back to the login flow. A DNS-code login should count as a real login, the same as other login paths. The user should reach home and stay logged in on the next start.

When the DNS-code flow succeeds, DnsCodeLoginFragment.openDashboard starts DashBoardActivity with the connection in the "connectionInfoModel" extra and then finishes the hosting activity. It never touches the pref manager's logged-in flag. After AppHelper.clearSession has cleared the session on logout, nothing on this path sets the flag back to true. The dashboard opens, but the app's record still says the user is logged out, so the next start takes the logged-out route. Other login paths probably set the flag somewhere along their way. This one just skips it.

I will set the flag in openDashboard itself, right before it starts the dashboard, using MyApplication.getInstance().prefManager.setLoggedIn(true, "dns code"). The second argument seems to be a label for where the login came from, and I am guessing at that. I put it in openDashboard because that is the one point every successful DNS-code login passes through on its way home. Setting it earlier, for example when the credentials are submitted, would mark the user as logged in even if the request later fails. I could also set it in DashBoardActivity when it starts. That would couple the flag to every way of reaching home and could hide logouts, so I leave the dashboard alone. Whether other callers of openDashboard exist, and whether they expect this side effect, still needs a look.

The test in LoginWithUniversalCodeFragmentTest should copy the real sequence of events. It starts from a fetched connection, clears the session, and empties any queued started activities so an earlier intent cannot satisfy the check. Then it submits code "DEMO01", waits for DnsCodeLoginFragment, fills in "demo"/"demo", and clicks login. It should assert two things: the next started activity is DashBoardActivity, and getPrefManager().isLoggedIn() is true afterwards. The second assertion is the one that fails today.